Saving a Saturday quiz period record whose id, or another unique key, already exists in the local table silently replaces the stored row, so existing quiz-period data can be overwritten without anyone noticing. Inserting such a record should fail loudly instead. Callers then learn about the conflict, and stored periods only change through an explicit update.

The insertion adapter for PeriodoSabadosQuizDB currently builds an INSERT OR REPLACE statement over fourteen columns, from id through unidade_id. Under REPLACE, SQLite deletes any existing row that conflicts on the id or another unique key and then writes the new one. An insert carrying an id that is already stored therefore wipes the earlier row, and nothing tells the caller. A null id is bound as NULL rather than 0, so new rows still get a generated key. The overwrite only happens when an id or unique value repeats.

I'm switching the conflict clause to ABORT so the statement fails on a conflict and the earlier row stays untouched. The cleaner route is probably to change the onConflict strategy on the DAO's insert annotation, since this adapter follows from it. Whichever place I edit, the column list and the bind indexes stay as they are, because only the verb changes. I'll also rewrite the comment in bind so it describes abort rather than replace. Callers that relied on insert acting as an upsert now get a constraint exception, and they still need a look to move them to an update. A test should insert a row with a null id and check that it succeeds. It should then insert a second row with the same id, check that the constraint error is raised, and check that the first row's values are still stored.